In the group list popup, each row shows a live countdown to the group's expiry time. When rows are scrolled and recycled, the timer started for an earlier item keeps running on the reused view. Closing the popup also fails to stop timers that have not ticked yet. Rows should show only their own item's countdown, and every running countdown should be stoppable when the popup goes away.

Right now the convert code builds a new CountDownTimer for every bind from the outtime epoch string and starts it. It only stores the timer in the timers map, keyed by the tv_out_time view's hashCode, from inside onTick. So until its first tick a timer is in no map, and cancelTimers cannot reach it. Nothing cancels the timer from the row's previous binding either. When a view is recycled, the old timer and the new one both write into the same TextView. The onTick code also stores the shared `timer` field rather than itself, so a tick from an older timer can overwrite the map entry with whatever timer was created last.

My fix: before creating the timer, I look up the entry for this view's hashCode and cancel it. Right after start(), I put the new timer into the map so it can be cancelled before it ticks. Inside onTick I store `this` instead of the shared field, so each timer records itself. A duration that has already passed goes straight to onFinish, but it still gets registered, which is harmless. A test should rebind a recycled view and check that the previous timer is cancelled, and that cancelTimers stops a timer that has not ticked.